The task methods across the mining plugin are cluttered with statements that do nothing and with early returns guarded by conditions that can never be true. This makes the control flow hard to follow and review. Strip out this noise without changing what any task does or returns.

In this task's execute path, after `crafting.interact(...)`, there is a bare `"".length();` call whose result is discarded. It is followed by an `if` on a constant bitwise expression. Working the arithmetic through, it comes out as 25 & ~25, which is zero, so that early return never fires. Another discarded `"".length();` sits after `Movement.walkTo(...)`. None of these has side effects, so the real outcome is always the following `return constants[3] != 0;`. I am deleting them outright rather than simplifying the expressions, because simplifying would only preserve meaningless code.

The same pattern appears in other places that need the same cleanup. MiningTask, BankGuildTask and SquireMiner all have guards like `"".length() == " ".length()` or `-" ".length() > 0`, which are always false. A test should confirm that each task still issues the same interactions and walk calls and returns the same booleans as before.